Order detail screens (both OrderDetailActivity and OrderDetailActivityV2) model an order's billing and shipping addresses as two separate entity types, Billing_address and Shipping_address, even though they carry the same address fields. The duplication means any address field change has to be made twice. The two order detail screens should use one shared address entity for both addresses, with no change in what the user sees.

Today bindBillingAddress in OrderDetailActivityV2 takes a Billing_address? and bindShippingAddress takes a Shipping_address?. The older OrderDetailActivity does the same in showBillingAddress and showShippingAddress. Both types are imported from the orders entity package. The binders only read fields like name, and most likely address1 and the rest of the usual address fields. So I am folding the two classes into one Default_address type in that package and changing both activities' parameters and imports to use it. The alternative, a common interface that both old classes implement, would keep two near-identical data classes around for no gain.

The binding bodies stay as they are. Null handling, such as checking billingAddress?.name for null, keeps working because the parameters stay nullable. I still need to check the orders response model so that its billing and shipping fields are typed as Default_address. I also need to check that Gson or the serializer maps both JSON objects onto it. Any field present in only one of the old classes has to survive on the merged type. Other users of the old class names, such as adapters or analytics, need a search. A test should parse an order response containing both addresses and confirm every field binds to the correct view, including when the addresses are null or partly empty.